The card-add completion screen passes the raw number 603979776 to addFlags every time it starts the next activity. The card charge, card lost and NFC charge screens do the same. Readers cannot tell what that number means without working out the bits. I want every one of those calls to read as the named Intent flags it stands for, with navigation behaving exactly as it does now. The back-stack behaviour on these screens matters to users, so anyone changing it later needs to see at a glance which flags are being set.

In CardAddCompleteActivity, every click handler that leaves the screen builds an Intent and calls addFlags(603979776). It then calls startActivity and finish. That covers the two handlers with early returns, the long putExtra chain that adds "path" = "firstAddComplete", the CardChargeActivity handler that carries "exCardNumber", and the method near the bottom. One handler passes the flag in the middle of a fluent chain, not as its own statement. A comment elsewhere, in CardLostActivity, already spells the number out: 603979776 is 0x04000000 + 0x20000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Because the two bits don't overlap, OR and addition give the same value.

The code works. The problem is only that it can't be read, and CardLostActivity needs a comment to explain its literal. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP written inline. A shared constant or a helper that adds the flags would need a new name that readers have to look up, and the framework names already say what the call does. Inline names are also what the neighbouring screens will use, so the whole codebase reads the same way. I'll keep addFlags as addFlags and setFlags as setFlags. NfcChargedActivity uses setFlags, and changing it to addFlags would change behaviour if the Intent already carries flags. Intent is already imported here, since the code constructs Intent objects, so no import is needed.

The same literal turns up in CardChargeBankActivity, CardLostActivity and NfcChargedActivity, and I'll convert those too. While I'm there, other raw framework values in those files read better as named constants. Toast duration 0 becomes Toast.LENGTH_SHORT. setVisibility(4) becomes View.INVISIBLE. setResult(-1) becomes RESULT_OK. The CardLostActivity comment that explains the hex arithmetic can shrink to its intent, which is reusing the existing address screen and clearing what sits above it. Other files probably hold the same literal, and a project-wide search for 603979776 still needs doing. Inside the CardAddCompleteActivity chain, addFlags returns the Intent, so the remaining putExtra calls still compile.

This is a pure refactor, and the int value passed to addFlags is identical. A test can pin that down by checking that the flag expression equals 603979776. Better is an instrumented check that each exit path produces an Intent whose getFlags() includes both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and that the extras, such as "path" = "firstAddComplete" and "exCardNumber", are unchanged.